The analytics helper that wraps Amplitude does not line up with the APIs it calls. It uses short, unclear method names on the Amplitude client and on `Identify`, a membership callback method named `onSuccess5`, and `GenUtil` serializers under names that don't match the helpers we now have. It also sets the Amplitude user id from `currentUserId` after checking that `userId` is non-empty, so the id it checks is not the id it sends.

Please bring this helper in line with the SDK's public methods and our current utilities. Behaviour should stay the same, except that the Amplitude user id is always the one that was checked. Service-URL code also needs a way to reach the organisation settings through this helper.

Today most Amplitude calls in this object go through methods with unclear names. `s1` is used where a user id is set or cleared, `L0` and `O0` build up an `Identify`, `z()` is used in a debug log, `A1(true)` runs before initialization, and `i0` sends events. These names say nothing about intent, and they are not the SDK's public surface. The same is true of the membership callback override `onSuccess5` and of the `GenUtil` calls `bundleListToJson` and `bundleArrayToJson`. I want each call site to use the named method: `setUserId`, `set`, `userPropertiesOperations`, `trackSessionEvents`, `logEvent`, `onMembershipLoaded`, `bundleListToJsonArray` and `bundlesToJsonArray`.

There is also a real inconsistency in `setAmplitudeUserProperties`. The guard is `!TextUtils.isEmpty(applicationLevel.userId)`, but the value passed on is `applicationLevel.currentUserId`. I'll pass `applicationLevel.userId`, so the value that is checked is the value that is sent. The interceptor already reads `app.userId`, so that accessor is the one the rest of the session code relies on. It is probably also the only place `currentUserId` was still read, but I should confirm that before anything depends on it going away.

I'm keeping the control flow exactly as it is. The membership event is still sent only from the success callback. The role is still added only when it is non-empty, so an empty role leaves any earlier `user_role` untouched. The debug log still runs before the role is added, so it never includes `user_role`. `clearAmplitudeUser` still sets a null user id and re-identifies with `customDomain` and `orgId`. `initAmplitude` still enables session events before `initialize` and `enableForegroundTracking`. I'm not restructuring any of this, because the surrounding comments describe these orderings as intended, and a rename pass is the wrong place to change behaviour.

The login flags are booleans from `utility.isOrgFeatureEnabled`. The old code used a separate method for them, probably the boolean overload of the setter. I need to confirm that `Identify.set` resolves to a boolean overload for them, so they aren't sent as strings. The role comes back as a `CharSequence?`, and its `set` call must resolve to a string overload.

Several other things have to agree. `ReaderApiClient.MembershipCallback` must declare `onMembershipLoaded`, and `GenUtil` must expose both serializer names; those still need a look. I'm also adding `getAppState()`, which returns the `AppState` object so service-URL code can get `OrgInfo` (the custom host and subdomain) through this helper. `AppState` itself reads `SessionUtility` via `ApplicationLevel.getInstance()`, so it depends on the application having been created.

For tests, I'd stub the Amplitude instance. When `userId` is non-empty, `setAmplitudeUserProperties` should set exactly that value as the user id, and not a different field. When `userId` is empty, it should not touch the user id. The role should be present only when it is non-empty. `sendEvent` should forward the event name and properties to `logEvent` unchanged. `clearAmplitudeUser` should set a null id. A membership fetch that fails should send nothing, and a successful one should send `membershipTapped` with `source` and `membershipId`. The purchase-style events should put the serialized bundles under `items` as a JSON array.